When INSTANCE hands back a runtime already cached in the session, it skips init, so the caller gets variables left over from the previous invoke. Every INSTANCE call should leave the runtime freshly initialised, whether it was just built or reused from the session cache, so a run never sees stale state from an earlier one.

Right now INSTANCE in CZ_CDP_MOVE_EXCLUDE_LOAD_cl asks the session with getRuntimeCache for an entry under the class name. It calls init only on a miss, when it builds a new handler_. On a hit it returns the cached instance untouched, so any variables the last invoke left behind carry over into the next call. The comment also says the instance enters the cache when invoke completes, which is why a second call within the same session probably hits. The simplest fix is to take init out of the miss branch and call it once on whichever instance comes back. That depends on init creating variables on a fresh object and resetting them on a reused one, and I should confirm init really behaves that way before relying on it.

This is a project-wide pattern, so every generated INSTANCE method has to get the same change. Some are written with an early return on a cache hit; in those, init has to go just before that return. The doc comments that claim a cached instance is returned as is also need rewriting. A test should call INSTANCE twice in one session, let invoke change a variable in between, and check that the second instance starts from a reset state and is still the same cached object.